The screen-test helpers are written twice. The friends tests and the camera/IoT tests each keep their own base with near-identical code for seeding server rows, laying out screens, waiting for list rows and reaching a view inside a row. The two copies have drifted: in the camera/IoT tests, the row helper also wants the screen that owns the list, which is redundant and clutters every call. I want one shared set of helpers that both test groups use, with the row lookup taking only the list, the position and the view id. Existing tests should keep passing unchanged in meaning.

In this camera test, every call to inRow passes an owner first: the main activity, the history screen, the devices screen or the share screen. Then come the RecyclerView, the position and the view id. The owner adds nothing, because the row can be reached from the list alone. The friends package already has its own inRow(list, position, id). That version lays out the list, scrolls to the position, lays it out again, fetches the view holder for that adapter position, asserts that one exists, and returns the child view. The friends base also carries its own add, row, layout, rows, text and find helpers, which largely repeat what the camera/IoT base offers.

I plan to make the camera/IoT PartTest the single home for these helpers and let friends.PartTest extend it, keeping only what is specific to friends, such as str. Going the other way, with the camera tests depending on a friends base, would point the dependency the wrong way, because the camera/IoT base is the broader one. Once the helpers are shared, the list-only signature of inRow becomes the one to keep. That means every three-argument-plus-owner call in JkJobsTest and IotJobsTest has to drop its owner argument.

Other changes follow from this. The shared base and the methods that friends tests call must be reachable from another package, so I probably need to widen the class and member visibility and check it. Helpers that friends.PartTest imported for itself may need to move up as well, or stay local where only friends uses them. The static shadowOf import in JkJobsTest looks unused, and I'll drop it. IotJobsTest still uses shadowOf for the timer result, so it keeps that import.

There is one edge case in inRow. A row far down the list only gets a view holder after the scroll and a second layout, and the not-null assertion has to fail clearly if the adapter is shorter than expected. No new test is needed. The existing jobs tests pin the behaviour: the more-button is visible in the FCW list, the history title matches the time, renaming and sharing a camera work, and the IoT timer toggles and deletes. They should all run the same through the shared helpers.